The fallback map coordinates used when a store has no geo point (38.9637, 35.2433) are hard-coded literals, repeated in StoresMapper and in the stock-search store mapping. They should be defined once in the shared constants so the default store location stays consistent and can be changed in a single place.

Today StoresMapper builds each LatLng from response.geoPoint and, when latitude or longitude is null, falls back to 38.9637 and 35.2433. The same pair is typed out twice in StoresMapper and again in SearchStoresStockItem.toUIModel. Nothing ties these copies together, so editing one could leave the others showing stores at a different spot. I want the values in one place. The project already has a Constants object in com.selroren.app.di.network, so I'll add a nested Stores group with DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. That is simpler than a new helper for a single default.

Each copy must change in the same pass, and each file needs the import. The behaviour must not change. The Elvis fallback still applies to latitude and longitude on their own, so a geoPoint with only one coordinate still gets mixed values, the same as now. The constants should be Doubles, since LatLng expects them. A test should map a response with a null geoPoint and check that the location is (38.9637, 35.2433), and that real coordinates pass through unchanged.